The sapphire ore feature and its sibling world-gen features wrap each block lookup in a redundant explicit `(Block)` cast before taking the default state. The cast adds noise and hides the real type of what the registry returns. We want these lookups written plainly, with no change to generated veins, counts, heights or registration ids.

Today `SapphireOreFeature.feature()` builds its `OreConfiguration` from `((Block) SpankstersModModBlocks.SAPPHIRE_ORE.get()).m_49966_()`, with vein size 4. The cast only compiles away cleanly if `get()` already yields a `Block` or a subtype, which it probably does since the registry entry is a block. In that case the cast is a no-op that just adds parentheses. I drop it and call `m_49966_()` directly on the result of `get()`. The rule test, the size 4, the id string, and the placement list (10 tries, heights -64 to 56, biome filter) all stay the same.

The same pattern shows up in the ruby, shimmercane, star blue quartz, crystal, corn, berry bush, marble, mushroom, and deepslate features, so I apply the identical edit across all of them rather than fixing one file. Once nothing in a file refers to `Block`, its import may become unused; that needs a look. For testing, a compile check plus confirming that the registered configured features still carry the same default block states is enough.